When a public customer taps "Zrušit zájem" on one of her requests in the event detail, the "Stáhnout poptávku?" confirmation now appears as a dialog over the detail instead of a row appended to the list. The instrumented test still scrolls the list to find it and must be updated to wait for the dialog.

Until now, picking a request to withdraw put a list item keyed "interest-withdraw" at the end of publicInterestItems. That item held the "Stáhnout poptávku?" text and a row with the "Stáhnout poptávku" and "Ponechat" buttons. PublicInterestTest reached it with scrollTo("Stáhnout poptávku"). The question is moving into an AlertDialog, InterestWithdrawQuestion, composed next to the list in PublicEventDetail. Its title comes from ScreenContentFactory 23 and its confirm label from DownloadRequestButton. A dialog is a second semantics root, so the list's scroll action cannot bring it into view, and scrolling for the label would probably fail.

In the test, I replace the scroll with a rule.waitUntil of up to 20 seconds, polling onAllNodesWithText("Stáhnout poptávku?") until a node exists. onAllNodes doesn't throw while the dialog is still absent. After that, the existing click on "Stáhnout poptávku" works unchanged, assuming DownloadRequestButton renders that label. The test should still confirm that "Poptávka byla stažena." appears and that the request is then listed as "Stažená".